The photo editing screen and the pieces it talks to use one- and two-letter names such as a, b, c and d for interfaces and methods. WaterMark alone has several overloads called a and two called b, so which call sets the font, colour, text size or image size depends only on the argument type. The seek bar's release, change and start callbacks are hard to tell apart. Reading and changing this code invites mistakes. I want every one of these names to say what it does, with the editor behaving exactly as it does today.

Today MainHandleActivity implements BottomFuncScrollView.a and hands the bottom bar its state through funcScrollView.a(filterConfig). It gives BlendFilterExtraFunctionView a delegate whose a, b and c return the GL view, the current function type and the config, and opens that panel with d(). It listens to TwoLineSeekBar.a, where a(value, max) fires on release, b(value, max) on each change and a() when a drag starts. The watermark panel's delegate has b(text), a(), and three overloads of a taking a Float, an Int or a String. The share flow goes through ShareUtils.b with a callback a(isSuccess, path) and then calls PhotoShareActivity.a. getImageUri returns a field called v. Nothing in these names tells a reader what happens.

The risk is real, not just cosmetic. On WaterMark, a(String) sets the font, a(int) the colour, a(float) the text size and a(float, float) the image size, while b(String) sets the text and b(Context) draws. Passing the wrong numeric type silently reaches a different setter. The doc comment on setupSeekBar has to explain that Dark and Light are applied only from a(value, max), which shows that the names alone do not carry it. So I rename in place. WaterMark's setters become setText, setFont, setColor, setTextSize and setImageSize, and b(Context) becomes render. The seek bar listener becomes OnSeekChangeListener with onSeekStopped, onSeekChanged and onSeekStarted, and its b() and a(min, max, center, step) become reset and setRange. The blend delegate becomes Delegate with getSurfaceView, getFuncType and getConfig, and d() becomes show. ShareUtils.b becomes ShareCallback with onSaved. The bottom bar interface becomes BottomFuncScrollView.BottomBarCallBack, and its update method takes the config.

I considered adding well-named wrappers beside the old methods and moving callers over gradually. These interfaces and classes all belong to the project, though, so that would only leave two names for the same thing and keep the confusing overloads alive. A straight rename across the declarations and every caller is simpler and leaves nothing ambiguous behind.

The order of calls has to stay exactly as it is. updateSeekBar still resets the bar, then sets the range, then the value, so the value lands in the new range. Watermark code still sets the image size before rendering, and the delegate's apply still resizes, renders and then pushes the rebuilt config string. The Elvis check on the blend panel's visibility stays as it is; only the name of the call behind it changes. Because every Kotlin implementation uses override, a method name that no longer matches its Java interface will fail to compile instead of going quiet, which is the main guard here.

Other code has to follow. The WaterMarkDelegate interface, the watermark container view that calls it, TwoLineSeekBar's own touch handling, and BlendFilterExtraFunctionView's show and apply paths all need the new names. BottomFuncScrollView's interface and its update method, and PhotoShareActivity's start, need to match, and their other callers still need a look. The field behind getImageUri becomes imageUri, so its declaration and wherever it is assigned in the activity need the same rename.

Since behaviour should not move, tests should pin down what the names now describe. Releasing the seek bar applies the value only for LEVEL_Dark and LEVEL_Light and hides the progress text. Dragging shows the text and applies the other types. Saving a share with success opens the share screen and hides the progress dialog. A watermark renders nothing when it has no text or a size below one.